The project's shared logging class in app.core is called Logger3. The name says nothing about what it is for, and the "3" suggests there are other loggers to choose from. Every class that logs, including PrimaryDeviceChecker's primary-device checks, refers to this opaque name, which makes the code harder to read and search. The logging facade should get a clear, descriptive name, and every caller across the app should use it. Log output and application behaviour must stay exactly the same.

In PrimaryDeviceChecker, both primary-device checks compare AppInfoUtils.getAndroidId(context) with the stored primary_device_id value, ignoring case. Each one writes a debug line through Logger3.debug saying whether the local and remote ids are equal or different. The first check also records the check time. On a mismatch it sets primary_device_check_fail_status and starts a full restore. The second check only logs and returns. Nothing is wrong with this logic. The only problem is the name of the logging class that every call goes through.

I'm renaming the class to AppLogger and updating every call site outright. The other option is a thin Logger3 alias that forwards to the new class. I'm not doing that, because both names would then live side by side and new code would keep picking up the old one. The method names callers rely on stay the same: debug, info, logInfo, log, error, logError, logWarning and logException all appear elsewhere. So this is purely a change of class name, and every message text and tag stays as it is. In PrimaryDeviceChecker the four debug calls switch over. The import of the logging class in this file probably needs a look as well. The other Java and Kotlin callers, like WeCommerceSDK's import, need the same treatment.

A test should check that the project builds with no remaining reference to Logger3. PrimaryDeviceChecker should still return true on a case-insensitive id match. On a mismatch the first check should still set the fail flag and start a restore, and the second check should return false.